In BaseActivity, the private helper that the three setContentView overloads call after binding views is named showNoPositionSelected. It actually makes the toolbar the action bar and hides its title. The same name is reused across the app for unrelated things, so it misleads readers. Each method should get a name that says what it really does.

In BaseActivity, the private helper called after ButterKnife.bind in every setContentView overload checks toolbar for null, calls setSupportActionBar and hides the action bar's title, because titleView shows the title (see onTitleChanged). Nothing about positions or selection happens there, but it is called showNoPositionSelected. The javadoc above the overloads repeats that name. I rename it setUpToolbar and update the three call sites and the javadoc. Behaviour stays identical: same order after super and bind, same null guard.

The same name turns up in other classes. There it means a presenter getter in TreatDetailActivity, a fragment lookup in MerchantListActivity, a text getter in ReimbursementActivity, and view callbacks on ElemeMvpView, PickDishView and DetailView. Since the method here is private, it doesn't clash with any of them. Those, apart from the presenter getter, which is replaced by direct use of presenter, get their own names, such as showConfirmAttendee, showReceiveInfo, showAlipayBound, getMainFragment and getAmountText, and I rename each interface method together with its implementers and callers. No test is needed beyond compiling and checking that the toolbar still appears untitled.